Tapping a grid menu item that has a submenu (such as 交易) a second time stacks another copy of the same submenu page. Its entries show up twice and going back walks through duplicates. The same submenu should appear only once and come to the top when reopened.

All three click listeners, GridMenuItemClickListener, GridMenuNestedClickListener and GridMenuSubItemClickListener, call buildPager(items, null) on every tap of an item with a submenu. They add the result to container, bring it to the front and track it in viewStack. Nothing remembers that a page for those items already exists, so a second tap leaves two identical pages in the container and two entries on viewStack. That is why 撤单 can be found twice after tapping 交易 twice.

I'll add createMenuLayout(items) to EmClassGridMenu. It keeps a HashMap from the item list to the RelativeLayout built for it. On the first call it builds and stores the page. On later calls it detaches the cached page from container and viewStack, so the caller's existing addView, bringChildToFront and push put it back on top exactly once. The listeners then only need to change the call they make.

Rebuilding and hunting for the old page would cost more and be harder to get right. Ignoring the second tap would not work either, because it would leave a buried page underneath. One caveat is that HashMap keys on List equality, so an item list changed after caching would probably miss the cache. The EntrustTest should tap 交易 twice and assert that 撤单 appears exactly once, then go on to 买入 as before.